Deleting a question on the edit-exercise screen leaves the screen in a wrong state. Deleting the first question jumps ahead and skips the question that should now be shown. The "n/total" label, the progress bar and the state display keep stale values, and the page-change handling can crash when the current index runs past the shortened list. After a delete, the screen should show the right question, with a correct counter and progress bar, and it should not crash.

Today, after a successful delete, the presenter removes `exInfos.get(mCurrent)` from `exInfos` and `listAll` and calls `reloadPages()`. That rebuilds the pages with `setItems()`, then calls `next()` if `mCurrent` is 0, or `pre()` otherwise. Installing a new adapter puts the pager back on the first page without firing a page event. So `tvpro`, `asProbar` and `mView.toShow` are never refreshed, and the bar's max still holds the old size. Calling `next()` from page 0 also moves past the question that slid into the first slot. In the page-change handler, `exInfos.get(mCurrent)` runs without a bounds check, so it can throw once the list has shrunk.

My plan is to make `reloadPages()` reset the bar's max to the new size and always call `pre()`, which should keep page 0 in place and step back anywhere else. It then sets the counter, the progress and the state display itself, because no page event will do it. An empty list still finishes the screen. In the page handler I only read `exInfos` when `mCurrent` is within its size. The delete callback should remove the bean the request was made for, which is probably already held in the enclosing method, instead of looking it up through `mCurrent` again. The index could have changed while the request was in flight.

The delete subscription's `onSetSubscribe` does nothing now. I'll pass the disposable to `addSubscrebe` so it is tracked like the presenter's other subscriptions. Tests should check these cases: deleting the first question of several shows the new first item with "1/size"; deleting a later question steps back with the right counter and bar max; deleting the only question calls `toFinish`.